On the order screen, a pull-to-refresh that fails, for example because the network is gone, can leave the list stuck. The spinner may never end, or a later pull cannot start a new load. The order message list has the same risk. Each order tab and the message list should end their spinner when a load fails, including a reload after leaving and coming back while offline, and a later pull once the network returns should load and finish normally. Failed loads are common on phones, so a list that is stuck after one is a real problem.

The order tests only ever pull while the server is reachable, so no path where a request fails is tested. In this class, `busy` scans the support fragment manager for any `LoadDialog`, with no further check. `MoreJobsTest` has its own `loading` helper that also requires `isAdded()`. Two copies that disagree make it unclear what "a request is under way" means. A `LoadDialog` that has been dismissed but is still listed probably makes this class's version report busy when nothing is running.

I want one definition in the shared base, the stricter one that requires `isAdded()`, and both test classes should use it. In this class that means deleting the local `busy` and its `Fragment`, `FragmentActivity` and `LoadDialog` imports. For failures I would rather cut the network for real than mock one request. Pointing the base URL at a port that was just bound and closed makes every request fail quickly, and pointing it back at the server restores it. A pull while offline should then show the spinner, and the spinner should stop once the request errors.

The new order test first visits tabs 2 and 1 so that all three pages exist. It then goes offline and leaves and returns, so the reloads on resume fail. It waits until no loading dialog is up. For each of the three tabs it does an offline pull, then an online pull through the class's existing `pull` and `pullList` helpers. It asserts that the spinner starts and then waits until it stops and nothing is busy. This checks two things: a failure ends the spinner, and the tab is not left unable to refresh afterwards. The message-list test gets an offline pull before its existing leave-and-come-back and the final online pull, so the failure is followed by a lifecycle change.

The risk I expect is a failure callback that never resets the refresh state, or a stale loading flag left from the failed resume reload that blocks the next pull. The app-side fix probably lives in the order page and message list code, and that still needs a look. The test must not pass when the spinner merely starts. It has to wait for both the spinner and the loading dialog to clear after the online pull on every tab.